The game state's piece-sequence fields have misleading names. The 16-byte block of stage codes that setMode fills with spaces, and the call that pulls the next piece into an input snapshot, read like save-slot and cursor leftovers, not a falling-block piece queue. Code that resets modes or advances the queue should say what it does, so readers are not misled about piece generation.

Right now every branch of setMode copies the sixteen blank bytes into game.cursorValues, and case 5 of the frame update shifts inputs[1] into inputs[0] and inputs[2] into inputs[1], then calls GameLogic.fetchCommand on inputs[2]. Reading fetchCommand shows what these are. It indexes cursorValues by saveIndex modulo 16 to pick snap.stage. It reads nameBytes instead when optionFlags bit 8 is set, and it fills slot colours from nextTableValue. So cursorValues is the default piece-shape sequence and fetchCommand deals the next piece. The names come from some unrelated meaning and hide that. I'm renaming the fields and methods across GameState2, GameLogic, LoadingScreen, ScriptInterpreter and BlockPatternSearch together. In this class that comes to the three blankBytes loops, the fetchCommand call in case 5, and the blankBytes Javadoc. Here they become pieceShapes and nextPiece. I'm not adding wrapper aliases, because keeping the old names alongside the new ones would defeat the point.

Nothing should change in behaviour. Each mode still writes exactly 16 spaces and keeps its own gravity value, and the input shift order stays the same. A test should pin that down. After setMode for each of the three branches, pieceShapes holds all spaces. After the case 5 step, inputs[2] gets a new stage and pieceIndex advances modulo 16 (or modulo customPieceCount when a custom sequence of 16 or more is active), as before.